The bid loader's win and loss paths send their bid outcome through a reporter method whose name says nothing about what it records: a won/lost flag plus a price. Reporter calls should say what they report, and this should line up with the wider renaming of ItemRecord and reporting accessors to meaningful names.

In BidAdLoader, both bid-result paths end by calling AdEventReporter.reportWithResult with the itemRecord, a boolean and a price in cents. The win path passes false with priceCents when sourceTag is non-empty. The loss path, after reportLose and a debug log, passes true with fallbackPriceCents when token is non-empty. The boolean is a flag, and the name reportWithResult hides that. Elsewhere, opaque setters such as setStringKey9 and setStringKey6 are becoming setSourcePosId and setStateBits, and this is the matching step for the reporter. I want these call sites to use reportFlagEvent with the same arguments, the same guards and the same order.

Keeping both calls on one renamed method is simpler than adding an overload or splitting win and loss into two methods, and it leaves the boolean's meaning untouched. I still need to rename the method in AdEventReporter and update any other callers. A test should check that a win with a sourceTag reports false with priceCents, that a loss with a token reports true with fallbackPriceCents, and that an empty tag or token reports nothing.